EnterDetailsFragment is hard to read and maintain because it uses short, unclear method names instead of the standard AndroidX Fragment, LiveData and data-binding calls. Its lifecycle overrides, context and activity lookups, LiveData reads, writes and observers, and binding root access all go through these names, so it is not obvious what the registration form does or when. The fragment should use the standard AndroidX API names throughout, with the button field matching the binding's actual name. Behaviour should not change: the same validation messages, the same registration flow and the same navigation to the OTP screen.

Right now the fragment overrides o0, v0 and i0. It fetches its context through u() and o1(), its activity through m() and n1(), and its view through T(). Observers are registered with g(U(), …), LiveData is read with d() and cleared with m(null), and the root comes from binding.p(). From how they are used, o0 creates the shared WalletViewModel, v0 tears the view down and clears the find-view cache, and i0 wires observers after the view exists. Because every one of these names is unclear, checking lifecycle timing or null handling means tracing each call by hand. I want the code to say what it does, using onCreate, onDestroyView, onActivityCreated, getContext, requireContext, getActivity, requireActivity, getView, getViewLifecycleOwner, getValue, setValue, observe and getRoot.

The important thing is to keep the nullable and throwing variants apart and not merge them. Every u() becomes getContext(), which can return null, and o1() becomes requireContext(), used only where the dialog is built. m() becomes getActivity(), used for the null guard in onCreate and for the back-press handler. n1() becomes requireActivity(), used for the ViewModelProvider and for finishing the host after the OTP intent starts. It would be tidier to switch everything to the require forms, but that would change when the fragment throws. The requireNonNull guard in onCreate and the null-tolerant CustomDialog path in the error observer should behave exactly as they do today.

For LiveData I use setValue(null), not postValue. onCreateView runs on the main thread, and the observers that skip null need the reset to be in place before they attach in onActivityCreated. Posting would defer the write and could let an old result get through. Observers stay bound to getViewLifecycleOwner(), which is valid in onActivityCreated because the view has already been created. onActivityCreated is deprecated, and moving the wiring to onViewCreated is tempting. I keep the callback where it is so the ordering relative to onCreateView stays the same, and the comment that refers to i0 now names onActivityCreated.

onDestroyView still calls super first and then clears the find-view cache, and the comment about that order stays accurate. findCachedViewById still returns null and caches nothing when getView() is null. The validation is unchanged. The user id and the password must each be at least 7 characters, the password must equal the value from getUserName(), and the toast texts are exactly as written. All the generic casts on getValue() stay, because the LiveData types are not narrowed here.

The binding exposes the action button as button, not signUpBtn, so both listener registrations point at binding.button. CustomerNameFragment moves from nextButton to button in the same way. The binding class and layout are probably already aligned, but that still needs a look. CustomerNameFragment, MyCardsFragment and ProfileUpdateFragment get the same treatment with matching lifecycle names and imports. I should also confirm that WalletViewModel's getters return LiveData or MutableLiveData types, so that setValue and observe resolve.

A test should pin down a few things. Creating the fragment inside an activity gives it the activity-scoped WalletViewModel. Creating the view resets the loading flag and the three result LiveData to null, so a result set earlier does not fire again on recreation. After the view is created, the observers stop when the view lifecycle is destroyed. Then the button's toasts. Missing fields show "Fill all details.". A 6-character id shows the UniqueId message, and a 7-character id with a 6-character password shows the password message. Mismatched values show "Passwords do not match.". Finally, a "success" check-mobile result starts OtpActivity and finishes the host activity.